On the free crop screen, after the cut is cleared (for example by starting a new trace or by rotating), pressing done crashes. A cleared result image still holds a drawable but no bitmap. Done should then pass on the whole source picture, not fail.

Right now the done listener casts the result image's drawable to a BitmapDrawable. It hands on the source only when that drawable is null. Otherwise it calls createBitmap on cut.getBitmap(), clipped to the smaller of the source's and the cut's width and height. Clearing the result image evidently leaves a BitmapDrawable whose getBitmap() returns null. The crop test now expects exactly that after a new trace. So done dereferences a null bitmap and fails, and the "no cut" fallback never triggers.

My fix is to pull the bitmap out once, treating either a null drawable or a null bitmap as no cut. Then the existing fallback to the source applies, and the width/height calls go against that single local. That is tidier than checking getBitmap() in several places. The rotate test should pin it: trace a closed shape, apply the cut, rotate, press done, and assert SharedImages.bitmap is the same object as sourceBitmap.